Our Robolectric app tests leak state between test cases. Activities and other screens that a test launches stay subscribed to the shared event dispatcher after the test ends. In the next test they receive answers meant for that test's screens, which can cause spurious toasts, navigation or crashes and makes results depend on test order. Teardown should leave only the long-lived stores subscribed, so each test starts with a clean set of listeners.

The base test class's @After method pauses, stops and destroys every launched activity controller in reverse order, swallowing failures, then stops the stub ShopServer. Nothing removes subscribers from the Dispatcher. It appears to be a process-wide singleton, since Dispatcher.get(new Bus()) presumably returns the existing instance. So any screen that registered and never unregistered, for example because it was mid-lifecycle or its destroy threw inside the try, keeps listening. I want teardown to clear those subscribers while keeping the stores, because the stores are meant to live across the app and the tests probably rely on that.

The Dispatcher does not seem to expose its subscriber set, so I read its private "registered" field by reflection. I copy it into a new ArrayList before iterating, because unregister mutates the set. Anything that is not a BaseStore, and not an UploadImageStore, which I check separately in case it does not extend BaseStore, gets unregistered. Reflection makes stopAll throw Exception, which JUnit accepts for @After. This runs after server.stop(). If the field is ever renamed, the getDeclaredField lookup fails loudly instead of passing silently. A test should launch a screen in one case and check that a dispatched response in the next case does not reach it, while store-driven behaviour still works.